The coupon input listener on the confirm-order screen still calls the presenter's old coupon methods. The presenter now exposes its coupon operations through a shared base contract under different names, so the listener no longer builds. The coupon add, select, scan, cancel and clear actions need to reach the presenter again.

ConfirmOrderInputListener forwards each CouponCallback event to activity.presenter. Those events are voucher added, item selected, scan, cancel and clear. Today they go to addVoucher, onCouponItemSelected, scanVoucher, cancelCouponInput and clearCoupons. The abstract BasePresenter that the order presenter now follows declares the coupon operations as applyCoupon, toggleCoupon, gotoScan2, confirmCoupons and resetCouponSelection. So the old calls probably no longer resolve. I'm keeping the listener and the CouponCallback interface as they are and only retargeting each call, rather than adding alias methods back onto the presenter. That keeps one set of names in the contract.

The mapping is one-to-one and the arguments pass through unchanged. The callback onCancel now lands in confirmCoupons. I still need to check in the concrete presenter whether dismissing the coupon input should commit the current selection. I should also check other callers of the old names, such as the activity or other listeners, since they need the same renaming. A test should drive each callback and check that the matching presenter method gets the voucher string or position.